Tapping the logo in the header only flips its selected look. Nothing else happens, so a user who has finished a profile has no way to switch profiles from the logo. A tap should also let the hosting screen react. It should switch the profile and reopen the screen the user is on for that profile. The existing one-second guard against repeated taps should stay.

Today LogoLayout's setupLogoToggle subscribes to a throttled click stream. It uses throttleFirst and then observeOn(AndroidSchedulers.mainThread()). The only thing it does is invert appCompatImageView.isSelected. The view never tells anyone that it was tapped, so the activity cannot react.

I'll give the layout a HeaderLayoutAuthenticatedOptions, defaulting to an empty instance, and expose a setter. Inside the same subscribe block, after the toggle, it will call options.logoHeaderIconClicked if that is set. Reusing the existing stream keeps the throttle and the main-thread hop for the callback too, so I don't need a second click listener that would bypass the throttle.

With the empty default, a host that never calls setOptions keeps today's toggle-only behaviour. DefaultActivity should set the callback in onCreate and navigate to navController.currentDestination. A null destination should be skipped. DashboardFragment's updateProfile should also call applyProfileMode with the profile's mode and whether it is finished.

A test should check three things: one tap runs the callback exactly once, taps inside the throttle window don't fire it again, and with no options set only the selected state flips.